The adapter filters use leftover, meaningless names. The category filter uses filterableString and filterableString2 for the scientific and common names. The preparations filter is called PlanetFilter, with productsFilter, product and nameProduct. These names make the search code hard to read. The variables should say what they hold, and filter behaviour must stay exactly the same.

In CategoryAdapter's performFiltering, when the constraint is longer than one character, the code reads each plant's scientific name and then its common name. It matches the constraint case-insensitively against the scientific name first. The continue stops a plant that also matches on its common name from being added twice, and a null name matches nothing. The two values sit in filterableString and filterableString2, so a reader has to go back to the getters to know which is which. I am renaming them scientificName and commonName, which does not change the log output. In PreparationsAdapter, PlanetFilter, productsFilter, product and nameProduct become PreparationFilter, preparationsFilter, preparation and preparationName, and the null-name comment now says preparations.

This is a pure rename. The conditions, the one-character cutoff, the scientific-first order and the null checks all stay as they are. Because the filter classes are private and the fields are private, the renames should not reach outside each adapter. Other adapters probably share the same pattern and may deserve the same pass. Existing filter tests should pass unchanged: matching on either name, no duplicates, and null names skipped.